This feature toggle cache still refers to the unclear types al0 and bn1, for the Companion's constructor marker and for the serializer that turns a FeatureToggle into a string. The rest of the project is moving to the real Kotlin and Gson types. This class should do the same, so it builds against the actual dependencies and is easier to read. Its saving behaviour must not change.

Right now the Companion is created by passing a null cast to al0 into its one-argument constructor. saveFeatureToggle makes a bn1, calls e(toggle) on it to get a string, and stores that under "toggle" in the preferences with apply(). The class does nothing wrong in behaviour. The issue is that al0 and bn1 are unclear names. Other classes are to switch the same roles to kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.Gson, for example PostPlugBonus's Companion and BroadcastProvider. I will swap the types one for one: the cast, the Companion constructor parameter and the serializer local. I will not add a wrapper or pass the serializer in from outside, because the goal is only to point at the real types and leave the logic as it is.

The serializer call is still written as e(toggle). I need to check that it resolves on Gson, since ReportPDFRepository calls toJson, and fix the call if it does not. The nearby comment still says bn1 and should probably be updated. Whatever the serializer writes must still match what jsonParser reads back. A test should save a FeatureToggle and read it back through the cache, checking that the result equals the original, and should confirm the Companion still constructs.